When the search screen opens with a start tab given through the "intentStartTab" extra, it ignores that tab. The presenter starts on the "all" tab, and the pager is not moved to the requested tab. After the activity is recreated, restored tab fragments never get the search handler, so they cannot run searches. Switching tabs can also pick the wrong fragment or index past the end of the list. The screen should open on the requested tab and route searches to whichever tab is visible, including after recreation.

Right now onCreate calls applyTabName with the intent's start tab, then setupPager, and only after that creates the SearchTabViewModel. It builds SearchPresenter with TagSearchState(currentTabIndex) before searchTabViewModel is assigned. Because the view model is still null, currentTabIndex resolves to 0 and the presenter begins on "all". Nothing sets the pager's currentItem, so the visible tab is wrong too. I will create and assign the view model before applyTabName runs, so the start tab's key is kept and currentTabIndex resolves to it. Then I will set viewPager.currentItem to that index right after setupPager.

The handler gap comes from onAttachFragment. Fragments restored during super.onCreate attach before searchHandler exists, and that hook never hands them the handler afterward. Once the presenter is built, I will loop over fragments and call setSearchHandler on each. I will update the onAttachFragment comment to match. I need to check that setSearchHandler is safe to call twice on a fragment that attaches after this point.

The page-change listener does fragments[position]. That assumes fragments attached in pager order and that at least position + 1 of them exist. Once the pager opens on a non-zero tab, the start tab attaches first, so the index is wrong or out of range. I will find the fragment whose "argSingleInputData" argument (SingleInputIntentData) has a startTab equal to tabNameAt(position). This works only if the other changed files put that argument on each tab fragment; I should confirm that. If the tab at that position has not attached yet, currentFragment becomes null, and the query-replay code after it needs to handle null.

Tests should cover three things. Opening with a non-"all" start tab shows that tab and the presenter's state index. After recreation, restored fragments have the handler. Swiping to a neighbouring tab selects the matching fragment, not an index match.